The EPG entry comparator in the home package depends on a helper in the UI utilities class only to compare two possibly-null start times. Home-screen code should not need the UI utility class for this. The ordering should come from the standard Kotlin nullable comparison instead, so that programme guide sorting keeps working if that helper changes or goes away.

EpgEntryComparator has three switch branches, case 0, case 1 and default. Each one casts both arguments to EpgEntry and computes EpgTimeUtilsKt.startTimeMillis for each entry using the stored timezone. It then calls UiUtils.compareNullable on the two results. The branches are identical apart from variable names. I am swapping that call for ComparisonsKt.compareValues in all three branches, and the import of UiUtils becomes an import of kotlin.comparisons.ComparisonsKt. The standard function already handles nulls: a null sorts before a non-null value, and two nulls are equal. That spares this class from a UI-layer helper. I am not merging the three identical branches. That would be a separate refactor, and the selector value probably still matters to callers.

The main risk is null ordering. If compareNullable put nulls last, or treated them some other way, entries without a parsable start time would move. I still need to read its body to confirm it matches compareValues. A test should sort a small list of EpgEntry values that includes an entry with no start time and pin the exact resulting order for each selector. Nearby code is changing too: EpgLoadJob becomes a class that implements a suspend function type. I also need to check whether anything else still calls compareNullable before deciding whether it can go.